In the test helpers of UserMainNewActivityTest, tapRow and tapCheckBox each carry their own copy of the same steps. Each measures the RecyclerView at a width of 480 with unbounded height, lays it out at its full measured height, walks the children to find the row showing some text, and fails with "no row shows …" when nothing matches. Only what each does with the found row differs. The duplication makes the helpers harder to keep in step: any fix to how rows are laid out or found has to be made twice. I want one shared way of finding a row, with both helpers behaving exactly as they do today.

Right now tapRow measures the list with an EXACTLY 480 width spec and an UNSPECIFIED height, then lays it out from 0,0 to 480 by the measured height. It loops over getChildCount, checks each child with contains, and on a match dispatches an ACTION_DOWN and an ACTION_UP at x 20 and the row's vertical centre, idles the main looper and returns. tapCheckBox repeats the measure, layout and loop word for word. On a match it finds R.id.cb_item in the row, asserts that it is shown, and calls performClick. Both end by throwing the same AssertionError. The shared part is "lay the list out fully and give me the row with this text". That is what I will pull out, as a private static helper that returns the View or throws.

There is another helper further down, documented as "the row of the list that shows this text, after the list has laid out its rows". Its name suggests it could be reused. But it describes a different contract: it works on whatever layout the list already has, rather than forcing full height. Forcing full height is what both tap helpers rely on so that every row exists as a child. So I keep the new helper separate and name and document it for the full-height layout, instead of bending the existing one.

The error message and the order of operations stay the same. tapRow still computes y from getTop and getHeight of the returned row, sends the events, and idles. tapCheckBox still asserts isShown before it clicks. One small point: the loop now calls getChildAt twice on a match. That is harmless because layout has already happened and the children do not change in between. tapRow stays public, and tapCheckBox keeps its package visibility, so callers elsewhere are not affected.

No test behaviour should change. The existing tests that tap rows and check boxes are the check. They should pass unchanged, including any that expect the "no row shows" failure. Alongside this, the photo activities are moving their shared multipart upload into PickPhotosActivity. That work is separate and does not touch these test helpers.